The collection list screen has two problems. Typing in the search box crashes the app whenever a loaded record has no last name, mobile, region name, phone or address. A missing field should simply never match, and the other fields of that record should still be searched. Also, every time a non-empty list arrives, the list picks up another drag-to-reorder handler. After a few refreshes, moving an item is handled several times over. Reordering should behave the same no matter how often the data reloads, and search should never crash on incomplete records.

The search filter walks collectionList and, for each record, applies PersianDigit.convertPersianDigitToEnglishDigit to five fields: lastname, mobile, regionName, tell and address, with the yeh replacement applied to all of them except mobile. Each of those is forced with !!, so one null among them throws a NullPointerException on the first keystroke. Since the check is a chain of ORs, a record with, say, a null lastname never gets its mobile or address checked either. The app just dies. These fields are nullable on CollectionAddressResponse, so the server is evidently allowed to leave them out.

My fix is to read each field with orEmpty(). An empty string goes through the replacement and the digit conversion unchanged. It won't match a non-empty search value, and the remaining fields in the chain still get evaluated. I prefer this to skipping the whole record on any null, because a record missing only its tell should still be findable by its address. Wrapping the loop in a try/catch would be worse: it hides the problem and still drops matches. One edge case: if searchValue is ever empty, contains("") is true, so every record matches, nulls included. That seems right for an empty query, and no record with nulls gets dropped by mistake.

The second issue is in the observer. On every non-empty response it builds a fresh ItemTouchHelper around a new CollectionMoveCallback(adapter) and attaches it to binding.collectionList. Each new helper adds its own touch listener and item decoration to the same RecyclerView and never detaches the earlier ones, so drag handling piles up with each refresh. I'll keep a single helper in a lateinit field and create it in onViewCreated, just after the adapter is built, since the callback needs that adapter. The observer then only calls attachToRecyclerView. Attaching a helper to the RecyclerView it already holds is, as I understand ItemTouchHelper, an early return, so repeated responses have no further effect. I could instead guard the attach with a boolean, but that adds state that has to be reset when the view is recreated. A helper created per view gets recreated along with the view on its own terms. I'll update the comments in both places so they no longer describe the old behaviour.

The ordering matters. itemTouchHelper has to be initialised before any observer emission reaches the attach call. The existing comment says data only arrives after onViewCreated returns, so creating the helper in the same block as the adapter fits that assumption.

Tests should cover three things. A search over a list that includes records with each of the five fields null should not crash. A record with a null lastname but a matching address should still appear. Several consecutive non-empty responses should leave one working drag behaviour, with a single move per gesture.